The lazy holders in the appearance settings screen and other fragments and dialogs are typed with an opaque class named `h`. Readers can't tell what these fields are. They should use a clearly named lazy type that takes standard Kotlin function providers, so the intent is obvious.

Right now `AppearanceSettingFragment` declares `sharedViewModelLazy` and `isOnboardingLazy` as `app.core2.h`. Each wraps an `AppearanceSetupSupplier` with index 0 or 1. Nothing in the name `h` says it is a run-once, lock-guarded lazy. `app.core2.SynchronizedLazy` already exists with that exact behaviour. But its main constructor takes a custom `Factory`, and it only accepts a Kotlin `Function0` through a secondary constructor that adapts it. I'd rather make `Function0` the only initializer type. That means calling `invoke` under `Intrinsics.checkNotNull`, adding `isInitialized`, and dropping the `Factory` and `AdsHelper` dependency. Keeping two entry points would add nothing.

In this fragment the change is just the import and the two field types and constructions. `VaultFragment`, `PlayerFragment`, `CreateFolderDialog` and `ChooseFolderDialog` need the same swap. I still need to check that every supplier passed in, such as `AppearanceSetupSupplier`, probably implements `Function0`. A test should pin down that the supplier runs exactly once and that `isInitialized` flips only after the first `getValue`.